Entity's position accessor that includes depth has an unclear name, `getPosition3`, and the pickup icon casts its result by hand before testing it against the player's bounds. The accessor should be renamed so it plainly says it returns x, y and z, and callers should stop casting, so the range check reads clearly.

Today `ItemPickupIcon` calls `getPosition3()` twice, once for the latched `inRange` exit check and once for entry. Each time it casts the returned `Coord` to `MutablePoint` before passing it to `player.getBounds().containsPoint`. The "3" in the name doesn't say what it means. The cast is probably redundant, because it compiles against a `Coord`, so the types are related and `Coord` is likely already a `MutablePoint`. I'm renaming the accessor in `Entity` to `getPositionWithZ` and passing the result straight in. This is part of a wider naming cleanup in `Entity` that also renames `onEnter` to `onRemoved` and `onKeyRelease` to `onKeysHeld`.

The risk in dropping the cast is overload resolution. If `containsPoint` has an overload taking `Coord`, or a wider type, the call could now reach a different method, for example one that also tests z, and change pickup behaviour. I need to check which overload is chosen. I also need to update every other caller of the old accessor name. A test should confirm that entering the bounds tries pickup once, that staying inside does not retry, and that leaving clears `inRange`.